The chat thread adapter and fragment no longer build against the current item and database helper APIs. The item's animated-image sizing helper now expects a floating-point parent width, and the database helper is no longer built from the fragment itself. Every place that sizes GIF or animated media in the thread and every place that writes the cached first page needs to match. The aim is a clean build in which animated images are laid out exactly as before and thread caching keeps working, with no visible change for users.

In the adapter, each animated-media branch calls currentItem.updateAnimatedImageDimensions with iEnoteThreadAdapter.getParentWidth(). It does this before reading media[0].width and height, or sendingImage.imageWidth for local sends, so the order matters. These are the server-media path, the local-send path and the later rebinding branches, five places in all. getParentWidth() probably returns an Int, and the helper probably takes a Float now, which makes every one of these calls a type mismatch.

I could change getParentWidth() on the adapter's callback interface to return a Float. That would touch the fragment's implementation and any other callers that expect an integer pixel width. I could also add an Int overload on the item, but that just keeps two entry points alive. Converting with toFloat() at each call keeps the interface as it is and makes the unit change visible where the width is used. I plan to apply it to all five calls so no branch is missed, because a missed call would not compile anyway.

Widening a parent width from Int to Float is exact for any realistic screen size, so the computed dimensions should not change. A zero width before the list has been laid out passes through the same way it did before. Whatever the helper did with it then, it still does now, and I'm not changing that here. The rest of each branch stays as it is: the toInt() reads of the media size, the dpToPx on the local-send path and the visibility toggles.

The fragment has the same kind of break. It builds BcDatabaseHelper with this@EnotesThreadFrag in the fetch callback and with this in the cache-writing routine. Both now pass CoroutineScope(Dispatchers.IO), which probably matches the helper's current constructor. The guards around setCachedPage stay the same: action == 0, a non-empty array and not a group chat in one place, and data.length() > 0 in the other. Tests should pin down that the animated sizes come out the same for a given parent width on both the server and local-send paths, and that the first page still gets cached under the same conditions.